Removing a catalogue report reference that reports still use fails with "Error in removing information." The soft-delete path tries to mark the reference inactive but writes to a column that does not match the table's active flag. The reference should be deactivated, not left unchanged with an error.

When a reference is removed, the code first runs a lookup through dbOP.getResultOfAQuery. If nothing comes back, it hard-deletes the row from LMS_CATALOG_REPORT_REF. If something does come back, it soft-deletes with "update ... set is_valid = 0". Probably the table's flag is IS_ACTIVE and not is_valid, so that update fails. executeUpdateWithTrans then returns -1, and the user gets "Error in removing information." The hard-delete branch has no flag, so it is not affected by this.

The fix is to point the soft delete at IS_ACTIVE = 0 and keep the same branching. I could drop the soft delete and always hard-delete, but the branch is there because referencing rows still need the record. I still need to check that the queries listing or looking up references filter on IS_ACTIVE, so deactivated rows stop showing up. A test should make a reference that is in use, remove it, and assert that the row is still there with IS_ACTIVE = 0. It should also assert that an unused reference is actually deleted.